The attachment download task in the compose screen reports its outcome with bare integers, where 0 means loaded, 1 means the load returned nothing and 2 means there is not enough storage. The same codes are hard-coded wherever they are set or checked, so a reader has to keep the mapping in their head, and a typo would go unnoticed. I want the outcomes named in the compose screen, consistent with the attachments pane and the account verification screens, without changing which dialog or preview each outcome produces.

Today DownloadComposeAttachmentTask starts resultCode at 0. It sets 1 when loadAttachment returns null and 2 when it catches NotEnoughStorageSpaceException. onPostExecute then switches on those literals. On 0 it calls prepareFilePreview with the downloaded attachment's URI. On 1 and 2 it shows a ThemeDialog, with a different message in each case. Only the class comment explains what the numbers mean. The attachments pane controller builds the same DownloadAttachmentTaskResult with the same literals, so the meaning is spread across files and kept in place only by comments.

I'm replacing the literals with DownloadAttachmentTaskResult.SUCCESS, FAILURE and NO_MEMORY, and the attachments pane gets the same treatment. The constants live on the result class because that class already carries resultCode, and its users already refer to it. Case labels need compile-time constants, so these have to be static final ints. That is probably why I don't use an enum: changing the int field would ripple into every constructor call. The values must stay 0, 1 and 2 so that nothing changes in behaviour, and the class comment should name the constants instead of the numbers. The account screens are moving to named constants on their verification tasks in the same sweep, but those are separate codes with separate meanings.

There are a few edge cases to keep as they are. An attachment that is already loaded still counts as SUCCESS. The FAILURE branch still uses the storage dialog caption as its title, which I'm not changing here. A test should check each path: already loaded, a null load and a thrown NotEnoughStorageSpaceException. Each should produce its own constant, and onPostExecute should still preview the attachment on success and show the matching message otherwise.